This deferred-call runner does not compile against the public libraries the app builds with. It reaches into internal, unexported classes of media3 ExoPlayer, AppLovin, Braze and Material, and into a font callback type under an unclear name. Those types are not available to app code, so the build fails here. I want the file to build using only public APIs, with the app's own kinds still working: the search-fragment refreshes and the font-failure callback. The library-owned kinds should stop referring to library internals, because those libraries already schedule their own work.

Right now DispatchRunnable picks a branch from `kind` and casts `target` to the type that branch expects. The early kinds belong to the app. Case 3, for example, calls `notifyItemChanged(position)` on a SearchToolsFragment's adapter, and SearchResultsFragment is still needed too. Kind 4 calls `onFontRetrievalFailed(position)` on a target typed as `j_2`. Kind 5 handles an audio-focus change through `c_2` and `d_2`. Kind 6 reads a renderer array off `H_2` and sends event 1033 through PlaybackEventDispatcher. Kinds 7 to 10 and the default call static helpers on AppLovin's adview `a_2`, `h_2`, MaxAdPlacer, ContentCardAdapter and SideSheetBehavior. There is also a constructor taking `H_2` that always sets kind 6.

The build breaks because almost none of those types are public. The helpers on MaxAdPlacer, ContentCardAdapter and SideSheetBehavior are private lambdas of those libraries, and the media3 and AppLovin classes are internal implementation types. `j_2` is different. The only thing used on it is `onFontRetrievalFailed(int)`, and that is the public contract of androidx's `ResourcesCompat.FontCallback`. So kind 4 can stay live. I cast to `ResourcesCompat.FontCallback` and keep the call as it is, passing `position` as the failure reason.

For the other branches I could try to rebuild what they do from public APIs. For kind 5, for example, I could talk to AudioManager directly. But those branches run each library's own scheduled work, driven by private state such as the focus manager's player control or the player's renderer array. The libraries already post their own copies of this work. A copy here would either do nothing useful or act twice. Reflection is also possible in principle, and the project has a ReflectionUtils2, but that would tie the build to member names that are not a stable API. So I comment out the bodies of kinds 5 through 10 and the default. Each one gets a short note on why it is left out, and where a case would otherwise fall through I add a bare `return`. The `H_2` constructor is only ever meant for kind 6, so it goes into a comment as well. After that, every unused import can go, including ReflectionUtils2, PlaybackEventCallback and PlaybackEventDispatcher, and only the search fragments and ResourcesCompat remain.

There are edge cases to consider. A DispatchRunnable built with kind 5 or higher, or with any unknown kind, now returns without doing anything. Before, it would throw a ClassCastException on a mismatched target. I still need to search the project for callers that pass those kinds, and for any that use the `H_2` constructor, which would now fail to compile. I expect there are none, because only the libraries themselves should create those tasks. For kind 4, a target that is not a FontCallback subclass still fails the cast, just as a wrong type did before. The class comment still says every kind from 0 to 10 picks a case and that other values go to SideSheetBehavior. That is now only half true, so the notes inside the branches have to carry the real explanation.

Other call sites are worth a look too. The same kind-dispatch pattern shows up elsewhere, for example in the new ActivityClickListener, which handles the magnifier torch through CameraX's public `cameraControl` and `cameraInfo`. Nothing else has to change in this file.

A test should check the following. Kinds 0 to 3 still refresh the expected fragment adapter at `position`. Kind 4 calls `onFontRetrievalFailed` on a FontCallback with exactly `position` as the reason. Running kinds 5 through 10 and an out-of-range kind such as 11 completes without throwing and without touching the target. A compile check that the file builds with no internal library types on the classpath covers the rest.